The SDK's crypto core is reached through several different accessors across the codebase (getInstance, getCoreManager, getService, get, a direct manager field, a separate holder object). Callers should all reach the same core through one consistent accessor, so they don't drift apart or build separate instances.

In ManageAppletApi both user-id paths call CryptoUtil.CoreManagerHolder.getInstance().encodeContentBySM(userId) when finStoreConfig.encryptUserId is set. The first path keeps a null result, so exactly one of the plain and encrypted ids is sent. The second turns null into "", which makes the request fall back to the plain userId. Elsewhere the same core is reached through CryptoUtil.getInstance, CryptoUtil.getCoreManager, CryptoUtil.getService, CoreManagerHolder.get or .manager, and a separate SdkCoreManagerHolder. That many entry points makes it hard to be sure everyone shares one lazily built FinClipSDKCoreManager.

I'm settling on CryptoUtil.CoreManagerHolder.getCoreManager() as the single accessor, backed by a lazy instance. Keeping getInstance as an alias would leave the ambiguity in place. Here that only means switching the call name; the null handling in both paths stays as it is. Every other caller, plus the old SdkCoreManagerHolder import in FinContext, has to move over, and the remaining files still need a look. A test should check that encrypting the user id behaves the same as before, including the empty-string fallback when encryption returns null.